AutoDisposableObserver keeps its added resources in a ResourceContainer and checks its upstream with SubscriptionChecker. The related observer and subscriber classes are being moved onto RxJava's own internal helpers. This one should follow, so that all of them track resources and reject a second onSubscribe the same way.

Right now AutoDisposableObserver keeps an AtomicReference for the upstream and a ResourceContainer for the resources that add() registers. onSubscribe calls SubscriptionChecker.setOnce on the upstream reference and runs onStart only when that call accepts the Disposable. The sibling classes (ResourceSubscriber, AbstractDisposableObserver, ResourceObserverBase, DisposableResourceObserver) are moving to EndConsumerHelper.setOnce, and ResourceSubscriber and DisposableResourceObserver also to ListCompositeDisposable. To stay consistent, I swap the field type to ListCompositeDisposable and route onSubscribe through EndConsumerHelper.setOnce, adding the two imports. I keep the same upstream reference, the getClass() argument and the onStart gating.

I still need to check that the rest of the class uses only methods ListCompositeDisposable has. That means add() and whatever dispose or clear logic is in the unshown body. It also means confirming that add()'s Preconditions.requireNonNull still resolves, since DisposableResourceObserver switched to ObjectHelper. A test should pin down three things: onStart runs exactly once when onSubscribe is called twice, the second Disposable ends up disposed, and dispose() clears any added resources.